When a signed-in user changes their email on the modify-user-info screen and leaves the password field empty, the stored credentials keep the old email. Later requests probably then fail to authenticate. The stored username should follow the new email, and the stored password should stay the same.

Today UpdateUserRest updates the stored credentials only when a non-empty password is sent. The check uses TextUtils.isEmpty on mNewUser.password. A user who edits just the email therefore leaves Credentials holding the old email, which no longer matches the server account. That is the cause of the problem. I could force the user to re-enter their password whenever the email changes, but that adds friction for no reason. Instead, I always call setCredentials with the sent email. For the password I pass the new one when present, and otherwise mCredentials.getPassword(). TextUtils.isEmpty covers both null and "", so both keep the stored password. The surrounding try/catch and the follow-up GetUserRest call stay unchanged.

The test goes in ModifyUserInfoActivityTest. It edits with "carlo@example.com" and an empty password, then waits for the activity to finish. It reads a fresh Credentials and asserts that the username is the new email and the password is still "customer1". That pins down both halves: the email now follows the update, and the password is not overwritten with an empty value.